Fonts are loaded through our own `fonts.FontLoader` helper across bindings, text-view extensions, spans and chart code. We want this to use the standard AndroidX font resource API instead. Behaviour should not change: bold and alternative fonts still arrive asynchronously on each view's handler and are restyled by the existing callbacks, and synchronous lookups keep working.

Right now, in the binding that builds the consciousness assessment tiles, the title is first set with the default font. Then `FontLoader.loadFont` asks for the theme's bold font, passing a `FontLoadedAction` and the title view's handler so the title can be restyled with the action and question strings once the font is ready. Other call sites use `loadFont`, `requestFont` or `load`, either with the same arguments or with just a context and font id. `ResourcesCompat.getFont` has a matching shape: context, font resource id, callback and handler for the asynchronous case, and context plus id for the synchronous case. So the swap is mechanical and the helper can probably be removed once every caller is moved over.

Before that, two things need a look. `ResourcesCompat.getFont` expects a `ResourcesCompat.FontCallback`, so `FontLoadedAction`, `TypefaceSetter`, `TypefaceSpanApplier`, `HighlightedTextCallback` and the others probably have to extend it. Also, a view that is not attached yet may have a null handler. A test should check that the callback still restyles the title after the font loads.